The study map test only checks that category buttons do nothing when the list of categories under 内部学习 ends at their index. It never checks the other side of that boundary. We want it to also show that a button opens its category once the list reaches that index. That guards against an off-by-one that shuts out valid categories.

Today the test taps 学习, then walks a table of entries, parents, labels and indices, such as 销售 at 3 under parent "17". For each one it trims the categories so the list ends at that index, and it expects the button to do nothing. It puts the parents back after each case. Nothing pins down the positive side, so a guard that is too strict, say using greater-or-equal where it should use greater-than, would still pass.

I will keep the existing loop and add a case after it. Under a lock on s, I take the studyCats whose parent is "17". I move everything past the first three to "-17", leaving exactly three. Then I tap 内部学习 and 客户开发 and assert the screen is XueXiVideoListActivity. The restore of the parents goes in a finally block so a failure doesn't leak into other tests. The test name grows to cover the open case. Which button maps to which index probably needs a look at the map layout.